The share-promo-code screen (the "invite a friend" view model) no longer builds against the rest of the rider app. The base view model, the localization loader, the rider settings source and the user repository it depends on have all changed shape, and the promo-code and phone-confirmation screens already follow the new shape. This one still uses the old API and types. Please bring it in line so it compiles and behaves as it does today:

- The title and subtitle fill in once translations and a user are available.
- Email and SMS sharing still do nothing when there is no app deeplink.
- The Facebook share still carries the referral hashtag from settings.

Right now SharePromoCodeViewModel takes a LocalizationLoader, an Analytics, a UserRepository and a RiderSettingsLoader. It overrides a `viewState` property from BaseViewModel and writes to it with `viewState.update`. Strings come from `observeLocalization()`, filtered until `translations` is non-empty. Settings come from `observeSettings()`, and the hashtag is read from `shareHashtag`. The sibling view models have moved on. AddPromoCodeViewModel and PhoneConfirmationViewModel now keep the Container as a plain property and expose it through `override fun container()`. AddPromoCodeViewModel takes RiderAppPreferencesRepository where Analytics used to be, and both take UserRepositoryImpl directly. Their state type is `Container.ContainerState`. So the base contract this screen overrides has changed, and every call into its sources uses names that are probably gone now.

I'll follow the pattern the other screens use rather than invent a different one. `viewState` stays a public `val` so anything reading it keeps working, and I add `override fun container() = viewState`. I considered keeping an override on the property. But BaseViewModel now asks for a function, and the two siblings already settled on keeping the property and adding the function. Matching them keeps the three screens uniform. State writes go through `viewState.stateFlow.update`, using the kotlinx `update` extension, which means importing `kotlinx.coroutines.flow.update`.

The constructor types change to RiderAppPreferencesRepository, UserRepositoryImpl and RiderSettingsCache. The parameter names `analytics`, `userSource` and `settingsSource` stay, so references to them in the bodies need no renaming. It's unclear why a preferences repository sits in the slot named `analytics`. I'm mirroring AddPromoCodeViewModel, which does the same, and not renaming it here. The data calls become `stringsSource.localization()` with the non-empty check on `localization`, and `settingsSource.settings()`. The hashtag now comes from `referralHashtag`. I still need to confirm that field holds the same value `shareHashtag` did, so the Facebook share isn't left with a wrong tag.

The behaviour has to stay the same, down to a few quirks:
- `loadViewState` and all three share handlers still wait for the first localization with non-empty translations. The screen never fills from an empty string set.
- They still suspend until `userFlow` emits a non-null user. With no user, the state stays at its defaults.
- `onShareByEmailClick` and `onShareBySmsClick` still return early when `deeplinkToApp` is null, because their bodies embed that link.
- The Facebook content still sets the hashtag even when the URL step failed, and still waits for non-null settings first.

The `OneSignal.sendOutcome("invite")` call in `init` is unchanged.

Outside this file, whatever builds this view model probably passes the old types and needs the new ones. The screen that collects its state may use `viewState` or the new `container()`, and that needs a look. FreeRideViewState implements the Container's state interface. Given the sibling's switch to `Container.ContainerState`, it most likely needs the same change, and I'll check its declaration.

A test should fake the localization source, the user flow and the settings cache. It should check four things:
- `title` and `shareTitle` come from the "share.title" and "share.subtitle" keys, and only once both a non-empty localization and a user have arrived.
- The email and SMS handlers produce no navigation when `deeplinkToApp` is null.
- The built Facebook share content carries `referralHashtag`.
- The state reached through `container()` is the same one exposed as `viewState`.